A helper class in the `com.bumptech.glide` package has the unclear name `c_2`. Many call sites use it to trigger update checks, look up a download task by key, reach the package manager, and list downloads. The name tells readers nothing, so it should get a descriptive name that every caller uses.

In this handler, `c_2` is called twice. `F(MarketApplication.getRootContext())` runs after the checked-update sign is stored and before `AppLifecycleManager.checkUpdate(h)`. `u(TaskUtils.getTaskKey(task))` runs when message 21 arrives, and it decides whether the task is re-enqueued. Elsewhere, callers use `p()` to get the package manager, `o()` for the download list, `s()` for a download URL and `m()` from the splash screen. A name like `c_2` hides all of this. I'm renaming the class to `AppHelper` and leaving its members as they are, so every call keeps its current arguments and behaviour. Renaming the members as well would widen the change, and that can come later.

Because this is a rename, every reference has to move at the same time. That includes the fully qualified `com.bumptech.glide.c_2` uses here and in the update manager, download queue and dispatcher, plus the short-name imports in other files. Any reference I miss will stop compilation, so a clean build across the project is the main check. A grep for leftover `c_2` references is worth running too. The sibling class `d_2` keeps its name. No behavioural test is needed beyond the existing ones still passing.